The Robolectric UI tests in this suite (special modules, timesheet, soft skills and forum, alerts and redeem) capture screenshots of activities partway through their flows. These captures are not checked by any assertion, so they add run time and file output without guarding against regressions. The tests should keep checking the same behaviour (navigation, scores, completion state, displayed text) but stop producing screenshot images. Any test dependency that exists only to support these captures or the related viewer checks should go as well.

Right now the special-modules tests call AppDriver.screenshot at several points. They capture the module list before and after completion, the "Original HP Ink" module, its test screen, and the module-progress view. Each call sits between assertions and only writes an image. No assertion reads that image back. The same pattern appears in the timesheet, soft skills and forum, and alerts and redeem tests. The captures are side effects with no verification value. They slow the suite and leave artifacts behind.

The simplest fix is to delete each screenshot call and leave every surrounding assertion as it is. The tests then check exactly the same things: class names, titles, the WebView HTML, AppDriver.backend.core.score values, and completed/not-completed state. I could instead make screenshots opt-in behind a switch. But nothing consumes the images, so a switch would keep dead machinery alive. In the alerts test, the PDFView page-count check and its import can go too, probably because the PDF viewer dependency is being dropped from the test setup. The copied-file length check still confirms the PDF was saved.

I need to make sure no removed call had side effects the next steps relied on. The screenshot of the progress activity, for example, might lay out views before cellText or tap is used. Each of those steps works on views it looks up directly, so it probably doesn't depend on the capture. Once every caller is gone, AppDriver.screenshot itself may be unused. Whether to remove it, along with any rendering or output-directory setup behind it, still needs a look. The success criterion is that all these tests pass unchanged in their assertions and no image files are written.